The floating rebate icon misbehaves in two ways. After the device is rotated, releasing the icon snaps it using the orientation recorded when the view was built, so it lands in the wrong vertical spot. And an auto-hide timer from an earlier release can still fire after a new touch begins, collapsing the icon while the user is pressing or dragging it. Both should stop happening.

At the moment `ori` is read only once, in the constructor, and the release handler `updateViewDefaultPosition` branches on that stored value (`ori == 2` for landscape). When the screen turns after construction, the landscape y-offset math, which is measured from the screen's vertical centre, runs against a stale flag and puts the icon in the wrong place. The fix is to read the configuration's orientation again right before that branch. I'll keep the read in the constructor and rewrite its comment, since the stored value is no longer the one the release path trusts. Listening for configuration changes would be heavier than the view needs. A test should rotate after creation, release the icon, and check that y follows the current orientation's formula.

`autoHide` makes a new Timer on every release, and nothing cancels the earlier ones. A task queued 2000 ms out can hide the icon in the middle of a later press. Cancelling the current `timer` in `onTouch` on ACTION_DOWN, guarded for null before the first release, handles this, and I'll update the `autoHide` doc to match. The sibling float views have the same problem, and `LoginSuccessView.destroyTask` should cancel its Timer too, not only the task. A test should press within 2000 ms of a release and confirm the icon stays full-size.